When a listing has no picture URL, its card in the houses list can keep showing a picture from another listing, so a house looks like it has a photo that isn't its own. Such cards should show no picture. Separately, the screenshot starter should be described briefly and not print anything.

In RecyclerViewHousesAdapter, an empty image URL simply skips the Picasso load. A recycled holder therefore keeps whatever drawable it last had. An earlier load for that view may also still be pending and land later. I will cancel the request on the view and set its drawable to null. Swapping in a placeholder resource is the obvious alternative, but "no picture" is the honest state for a listing without one. The test should bind a holder that already has a drawable to a Houses with an empty URL, then assert the drawable is null.

The Start class's Javadoc currently repeats how to run it, with the mvn test -Dtest=Start line. The README is probably where that belongs, so I will shorten the comment to point there and avoid keeping two copies in sync. The println after each PNG is saved is just noise in test output, since the names in target/ are fixed, so it goes.